The scan receiver sets view visibility with bare integers such as 0 and 8, and a comment has to explain that 8 means hidden. Readers of the scan-start, scan-finished and device-found paths have to decode these numbers to know which view is shown. The same pattern appears in other screens and receivers. Visibility calls should say what they mean on their face, with no change in behaviour, so the show/hide logic is easy to check.

In the discovery-started branch, MouseScanReceiver hides the empty-state view with setVisibility(8). When discovery finishes, in the branch it takes there, it shows noDeviceFound with 0 and hides recyclerView with 8. In the device-found branch it hides the empty-state view and shows recyclerView before the duplicate check against activity.devices. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but only the comment makes that clear. I will swap each literal for the named View constant. These are compile-time constants with the same values, so runtime behaviour cannot change. I won't use a helper or extension such as show/hide, because that adds a new abstraction for what is only a readability fix. The constants are also what the nearby comments already name.

The same replacement belongs in the sibling receivers and activities that use the same pattern: ScannerReceiver, SignalStrengthReceiver, SplashAdListener, ConsentUpdateListener, CallbackAdapter and BluetoothPairedDeviceActivity. That keeps the code consistent. Any other remaining setVisibility(0) or setVisibility(8) calls elsewhere still need a search. The existing comments that explain the numbers, like "8 is View.GONE", become redundant but are harmless. The ordering quirk where views flip before deduplication stays as it is. No new test logic is needed. If I add one, it should only check that discovery start, discovery finish and device found leave the same views visible or gone as before.